Several item interactions (foil on sugar, sugar into coffee, handing the coffee to the bug, taking the shovel, leaving the cafeteria) read and write entity state through casts to concrete classes even though only the generic state accessors are used. This should be tidied so the checks depend only on the id and state, with unchanged behaviour.

In Alu's use-with branch, once the object's GFXID matches "gelo", the code casts it to Gelo just to call getState(0) and then setState(1,0). The cast adds nothing beyond the generic accessors, which are probably declared on the base entity type. It also ties the branch to the concrete class, so an object carrying the "gelo" id with a different class would fail at the cast instead of being handled by state alone. I drop the casts and call getState and setState directly on object, keep the same condition (gelo state 0 and foil state 1), the same speech and the same setState(1,0) call, and trim the comment that described the cast.

The same cleanup applies to Glas, Bug, Shovel and TE_ExitCafeteria wherever only state is read. Glas also has an empty owns() block that can go. Casts stay wherever a subclass-specific method follows, such as protectShovel or chase, and in the exit trigger's loop over glasses. A test should pin down that using a state-0 gelo with the pierced foil still produces the filter speech and applies setState(1,0), and that any other combination still gets "This won't work."